Several market screens in the app use the wrong background colour. These are the 53 market panel, the Hu/Shen market panel and the browsing panel. The problem shows on the bottom market bar, on the quote area, and on the pop-up with the watchlist, alert and order buttons. These areas use the summary colour, so they don't match the white/dark background the rest of the UI uses. That looks off in both light and dark themes. They should all follow the standard white/dark background colour, including after a theme switch.

In this class, the bottom bar `bottomMarket`, the `native_quote_layout` view, and the pop-up view with its zixuan, yujing and xiadan buttons all take their background from `ColorUtils.getSummaryColor()`. That happens when the layout is built and when the pop-up is initialised. The theme-refresh block also resets `bottomMarket` to the summary colour. So the panels use a colour meant for summary content, not the general background, and they stand out against the rest of the themed UI. `ColorUtils.getWhiteDarkBackground()` is the helper that gives a white/dark background, so I'll swap every summary-colour background call here to it.

I'm keeping this to direct substitution at each call site instead of changing what `getSummaryColor()` returns. Other places probably rely on the summary colour for actual summary content, and changing it would spread. The same pattern exists in `NativeHuShenMarktetLinearLayout` (bottom layout, quote layout, pop-up buttons, refresh) and in `LiuLanLinearLayout` (`initPopupViews`), so those need the same swap. Otherwise the screens would drift apart. The button text colours, which come from `getDividerColor()`, stay as they are.

One edge case is the refresh path. There `native_quote_layout` is set to `getDarkTextColor()`, not the summary colour, so that call stays untouched. It also means the quote area gets a different colour after a theme switch than at first build. That may be intended, but it needs a look. The `bottomMarket` null check stays in place. To test, I'd switch themes and check that the bottom bar and the pop-up buttons take the white/dark background both on first display and after a refresh. I'd also check that the text on the buttons is still readable against the new background.